The ad view classes carry naming mistakes that make the code harder to read and search: the shared dimensions array is misspelled as mAdViewDimenions, and per-class log tags have odd numbered names like logTag2 and logTag3. Clean up these names across the ad views so they are spelled correctly and consistent, with no change in behaviour.

Right now ImageAdView logs through a field called logTag2 and writes the measured width and height into mAdViewDimenions, a protected float array declared in the AdView base class. Both names work, but the misspelling is inherited by every subclass. TickerAdView also uses it when setting the ticker width. The numbered tag names are unclear and differ between classes for no evident reason. Since the array lives in AdView, renaming it to mAdViewDimensions there means every subclass reference has to follow in the same change, or the build breaks. That covers ImageAdView and TickerAdView, and I still need to look over the other subclasses.

I rename logTag2 to logTag in ImageAdView and logTag3 to logTag in TickerAdView. These are private fields, so a plain logTag per class cannot clash. The tag string values stay "ImageAdView" and "AdView", so log output does not change. Nothing about the behaviour changes, so a compile and the existing tests are the real check. One useful test would assert that the first frame still fills the dimensions array with width destForAnimation[2] - destForAnimation[0] and height destForAnimation[5] - destForAnimation[1].